The radar chart plot code uses names that make it hard to follow. The integer passed through draw and layout is called chartStyle, although sibling plot glyphs treat the same value as a resolution. The vertical-padding constant has a cryptic abbreviated name. A local bounds variable is an unreadable fragment, and the helper that builds the series fold line is misnamed. Please rename these so the radar plot reads consistently with the other plot glyphs being cleaned up. Chart output and layout must not change at all.

Right now RadarPlotGlyph threads an int named chartStyle through draw, layoutAxisGlyph, layoutDataSeriesGlyph and the private recalLabelPath. It hands that int on to radarAxisGlyph.draw, dealPlotBoundsWithAxisLabel, dealDataPointLabel and super.draw. The class never reads it as a style. In the same cleanup, CompositePiePlotGlyph documents the parameter of its draw and layoutDataSeriesGlyph as a resolution (分辨率), and RangePlotGlyph's layout methods take the same int. So the name chartStyle is probably just wrong, and a reader could take it for a chart-type selector. I'll call it resolution everywhere in this class.

The constant PREHEI is the height reserved above the first quadrant. The Chinese comment says so, but the name doesn't. layoutAxisGlyph takes it off the axis bounds height and shifts the plot down by half of it, leaving half above and half below. RESERVED_HEIGHT says what it is and keeps the comment accurate. RangePlotGlyph gets the same treatment, with AXISHEIGHT becoming MAX_AXIS_HEIGHT, so the naming style matches. The local boun is the rectangle handed to radarAxisGlyph.init, so axisBounds fits.

dealFolderLine wraps the series path in a FoldLine and sets it as the draw implementation of the DataSeries. "Folder" is a misspelling of the concept, so I'll rename it dealFoldLine to match the FoldLine type it builds. It is private and called only from layoutDataSeriesGlyph, so no other code needs to change.

I could go further and change the method signatures or introduce a shared constant in PlotGlyph. That would touch the public layout contract that the other plot glyphs override and widen the risk for no gain. Parameter names are not part of Java's override resolution. Renaming chartStyle in these public methods therefore leaves their relationship to PlotGlyph and any callers unchanged. PREHEI is private static, so removing it breaks nothing outside the class. Static fields are not serialized, and serialVersionUID stays as it is, so serialized charts are unaffected.

The edge cases to watch are that the arithmetic survives untouched. The reserved height is still 20. Init still gets a rectangle of the full width and height minus the reserved height. The new plot bounds still start at y plus half the reserved height, with that same reduced height. I also need to keep the existing guard in layoutDataSeriesGlyph that closes the path only when getCurrentPoint is non-null, because a series with no drawn points has an empty path. In draw, the translate and untranslate pair around radarAxisGlyph.draw must remain symmetric.

For verification, a test should lay out a radar plot with known bounds and check three things: the resulting plot bounds are offset by half the reserved height and shrunk by the full amount, the axis glyph is initialised with the reduced rectangle, and every series ends up with a FoldLine draw implementation. A second case should include an all-null series to confirm nothing throws on the empty path. A rendered image compared against one from the current code would catch any accidental behavioural drift.